The message details screen shows the wrong text in its header. When I open a message from either the sent box or the inbox, the header shows the message's subject instead of saying whether the message is outgoing ("رسالة صادرة") or incoming ("رسالة واردة"), and the subject field stays empty. The header should name the kind of message, and the subject should appear in its own field, so users can tell at a glance what they are reading.

In `MsgDetailsActivity.fillData()`, when the message has a title, `tvTitle.setText(mMsg.getTitle())` writes that title into the screen's header view. Whatever label the header was meant to carry for the box the message was opened from gets overwritten, and `tvSubject` is never filled. The sender, recipient and body are already in the right views. So the fix is small: send the message title to `tvSubject` and leave `tvTitle` alone. I keep the null check on the title, so a message without a subject leaves the subject field empty and the header unchanged. I still need to check where the "رسالة صادرة" / "رسالة واردة" label is set. It is probably set before `fillData` runs, based on which box opened the screen. I also need to confirm that `tvSubject` is bound to `subjectTextView` in the layout. If either is missing, this routing change alone won't make the header correct.

The tests in `MessagesTest` need the same split. For a message opened from the student's sent box, `titleTextView` should read "رسالة صادرة" and `subjectTextView` should read "غياب". For the same message opened from the teacher's inbox, `titleTextView` should read "رسالة واردة" and `subjectTextView` should still read "غياب". The teacher's reply test currently checks "سؤال" through `titleTextView`, so it should check it through `subjectTextView` instead. The from, to and details assertions stay as they are.